Tests that finish a child activity and check that control returns to the caller have to push the finished activity's result into the parent by hand through Robolectric shadows. That boilerplate repeats across tests and is easy to get wrong. Following from the finishing activity should deliver its result and return the resumed parent.

Right now the back-press test in TransactionHistoryTest finishes `history`, then calls `shadowOf(main).receiveResult` with the history intent, result code and result intent. After that it calls `AppRun.follow(main)` and asserts it returns `main`. ConfirmationTest has the same manual `receiveResult` step after the country-code picker finishes. Each test is doing bookkeeping that belongs in the helper, and passing the parent to `follow` means the helper never sees which activity finished. I want `AppRun.follow` to accept the finishing activity, deliver its result to whoever started it, and return the resumed parent. Doing this inside the helper, rather than adding a second helper next to it, keeps a single path for activity transitions.

In these test files that means dropping the `shadowOf` import here and importing `assertSame` in ConfirmationTest. The `follow` helper itself changes elsewhere and still needs a look, as do any other callers that pass the parent. The tests should pin down three things. `follow(history)` should return exactly `main`, and AccountFragment should still be visible. The "+1" prefix should also still show up in the form, which proves the picker's result really reached `complete`.